The sports list adapter no longer builds. The game store, the bet-slip state, the outcome and bet models, and the settings accessor it relies on have been reshaped elsewhere in the app, and the view holders next to it have already been moved over. The adapter still calls the old accessors and reads the old fields. It needs to work against the current APIs with no visible change in behaviour. That covers odds alignment, highlighting of selected outcomes, grouping of main markets, the four-outcome cap, the default stake, the pitcher prompt, and the sorting of outcomes for sport 3.

The adapter talks to `gameStore` throughout. Today it branches on `getSportInfo().sport` being 3 for alignment, the four-outcome cap, main-market filtering, grouping, reopening expanded markets and sorting. It goes through `getBetSlipManager()` for `isBetAvailable`, `hasBet`, `updateBet` and `addBet`. It walks games with `getGameCount`/`getGameAt`, builds a `BetItem2` from `getLeague()` and `getSportInfo()`, and asks `selectPitcher` to prompt for a pitcher. On the model side it reads `outcome.rowIndex`, `outcome.disabled`, `bet.attributes` and `bet.order`. It reads the `betDefault` and `groupMainMarkets` settings through `SettingsScreenItems.getContext()`. None of these match the reshaped classes any more.

The fix is a mechanical move onto the new surface, not a redesign. The sport-3 check becomes `getSelectedMarket().type`. The manager calls become `getBetslipState()` with `canAdd`, `contains`, `updateBet` and `add`. Iteration uses `getItemCount`/`getItem`. The bet is built from `getSelectedCompetition()` and `getSelectedMarket()`. The pitcher prompt goes through `showDialog`. Settings come from `getPreferences()`. The model fields follow the sibling holders, which already use `suspended` and `params`, so here `rowIndex` becomes `index`, `disabled` becomes `suspended`, and `attributes` becomes `params`. I keep every condition, constant and comparison exactly as it is: `% 2 != 0`, `Math.min(itemsCount, 4)`, the `"1"` default for grouping, and `"5"` times 100 for the stake. That way the only risk is in the renames themselves. I could add compatibility shims on the store to keep the old names alive, but the other holders have already moved, and two parallel vocabularies would only invite drift.

Some of the renames need care. I am probably right that `getSelectedMarket().type` carries the same value `sport` did, but I still need to check that, because every sport-3 branch depends on it. The highlight now keys off `canAdd`, and `MatchViewHolder` made the same swap from `isBetSelected`. The name reads like "may be added", not "is on the slip", so I want to confirm its meaning before relying on it for `highlight()`/`unhighlight()`.

The sort for sport 3 has a separate concern. The order value no longer exists as its own field, so I read `params.get("order")`. If that key is missing, `Integer.parseInt(null)` throws. The `Collections.sort` call already sits inside a `catch (Exception ex)`, so a missing or non-numeric order ends up in that existing catch and does not crash the bind. What that catch does afterwards still needs a look. The `ishome` lookups move to `params` too. A value that is neither true nor false still counts as the draw in the index-3 market, and otherwise falls to the away side.

Beyond this file, the other holders and `HomeActivity` are being moved to `getPreferences()`, `WalletPreferences.remove`, `awayName`, `label` and `getProvider()` at the same time. Further call sites of the old store and model names probably exist, and a project-wide build will surface them. The `addPitcherBet` path also moves to `add`, so the pitcher callback behaves the same as the direct add.

A test should pin down the following. With the selected market type 3, an outcome aligns right with its odds pinned to the end, and the outcomes of sport-3 games are sorted by their `order` parameter. Otherwise, an odd `index` or a three-way market aligns right and the rest align left. A `betDefault` of `"5"` yields a count of 500. Grouping happens only when the setting is `"1"` and the type is not 3. Markets cap at four outcomes only when the type is not 3 and a login is supported. A suspended outcome or a loading market ignores taps. A bet already on the slip is updated in place rather than added twice.